The favorites screen and its view model use a paged-list type under an unclear name, `i_2`. The Javadoc also says lists are refreshed with an unclear `f()` call. Readers can't tell what these are. The code should use the real paging list type, and the docs should name the real refresh call.

Right now FavoriteFragment.showFavorites takes an `i_2` imported from `d.t`. It logs the size, assigns the list to `favoriteAdapter.items`, and calls `notifyDataSetChanged()`. The Javadoc above it says the refresh goes through `f()`, but the method actually calls `notifyDataSetChanged()`, so the comment should say that. FavoriteLiveDataViewModel holds `n<i_2<FavoriteEntity>>` and builds it through `i_2.observe(dao.getAll(), ...)`. FavoriteButtonsTest reads saved rows with `i_2.load(...)`. I'm switching all of these to androidx.paging.PagedList, which makes the type's purpose clear. I'm not adding a wrapper or alias, because that would just bring back the indirection.

The type is generic in the view model but raw in showFavorites. The signature should probably match what the observer delivers, and the adapter's `items` field type still needs checking. The RecipeFragment and VideoFragment comments get the same `f()` wording fix. The existing favorite-button test should still find exactly one saved entry with the clicked id, now loaded through PagedList.load.